When the peer is an anchor, nothing is printed when it joins a PK battle or when that battle finishes. Both events pass silently, so PK scenarios (J12) cannot be followed from the output. The peer should print when its PK starts, listing the participants' nicknames, and again when it ends.

The `when` in `Peer` dispatches on message codes and prints a line for each event it knows. That covers being kicked out (22020), a user taking a seat (13027) and the room notice (13034). PK messages fall through without output, so a J12 run shows nothing about the battle. I am adding two branches next to the other rooma cases. For 22305 I parse `pb.Struct.PkMultiStart` and join `usersList` nicknames with " vs ", which works for any number of participants. The end message, 22308, is read from `buffer` directly rather than parsed as a proto, and I treat it as the peer's own PK ending only when `buffer.getLong(0)` is 0, following the J12 note that the end carries user 0.

A nonzero user there is probably some other participant leaving, and it should stay quiet. I still need to confirm that `buffer` holds the body at offset 0 in this branch. A test should check that the start line lists every nickname, and that only the zero-user end prints "the PK is over".